The activity's naming is misleading in two places. The helper that every diagnostic test uses to deliver its result screen has a name that says nothing about diagnostics or about being guarded by the flow token. The UI teardown method called from onDestroy is named after TTS, but what it actually tears down is the voice. Readers have to open both to learn what they do. Both should have names that say what they do, and the comments that mention them should stay accurate. Behaviour must not change.

Today, each read-only diagnostic in the activity, except on the ticket-route test's success path, ends by calling hostPostResult with the flow token, a title, a success flag, a summary, detail lines and an optional extra action. That covers the phone-mode recharge probe, ticket reprint, server health, the Swagger inspection, the CARD-100 probe, the manual card id lookup, NFC-plus-server balance, the NFC UID read, the printer test and the bank card reader/PIN test. The helper does one thing. It wraps showDiagnosticResult in postIfActive, so the result screen appears only if the token still matches when the UI thread runs it. The name "host" hides both of those facts. I want the name to say that it posts a diagnostic result, so I'm calling it postDiagnosticResult.

I'm not folding it into postIfActive at each call site. There are many call sites, and the one-line helper keeps them short and uniform. The ticket-route test already calls postIfActive directly on purpose, because it has to append debug actions after the result screen is built, inside the same guarded callback. A comment there explains the choice by naming the helper, so that comment needs to use the new name or it will point at nothing. The same goes for the class header comment, which lists the three ways results reach the main thread. It also applies to the comment in the sample-card test about configuration being checked on the main thread, where the helper still works because runOnUiThread runs at once on the UI thread.

The second naming issue is in onDestroy. It calls ui.destroyTts(). On the MunicipalUi side, that method resets for home, which clears pending callbacks and the current dialog, and then calls voice.destroy(). Its own doc comment already talks about "the voice", so destroyVoice is the honest name, and it is being renamed there. The onDestroy call has to follow in the same step or the build breaks. The order inside onDestroy stays as it is: beginFlow first so queued results go stale, then the voice teardown guarded by the ui null check, then io.shutdownNow, then super.onDestroy.

On edge cases, the rename should be purely mechanical. The parameter list and the postIfActive routing stay identical. Every caller that checks isFlowActive before posting, like the NFC read with its compareAndSet on finished or the bank reader check after collectPinSecurely, keeps that check. Any failure branch I don't touch also keeps its exact arguments. That includes the bank reader test's failure path, which I haven't looked at and which probably calls the helper too, so it still needs a look. I'll search for any leftover hostPostResult or destroyTts references across the project, including other callers of MunicipalUi, because a missed one either fails to compile or leaves a comment pointing at a name that no longer exists.

I'm keeping the change to these two renames and the comments that name them. I'm not reworking how results are routed, because the staleness guarantee that beginFlow and postIfActive give is what keeps old work from drawing over a newer screen. Changing that here would mix a behaviour change into what should be a readability cleanup.

For tests, nothing new in behaviour needs pinning, but existing coverage should still show three things. A diagnostic result posted with a token that has gone stale is dropped. A current token shows the result screen with the given title, success flag and details. onDestroy still makes tokens stale before tearing down the voice and shutting down the executor. If there's a test that fakes MunicipalUi, it has to move to destroyVoice.